The enter-code screen still reports user input through its own screen-local event type, and it shows errors by calling the activity directly. The enter-email screen and the shared navigation graph are moving to one shared set of login actions and one way of showing errors, so this screen is now the odd one out. It should report the same kinds of intent as the other login screens: going back, editing the code, submitting email and code, retrying for an email, and opening support. It should also show errors the same way. That lets one shared graph and view model drive every product's login flow without per-screen adapters.

Today EnterCodeScreen takes an onEvent callback typed to EnterCodeEvent. Its values are OnClose, OnCodeChanged, OnVerifyCode, OnRetry, OnContactSupport and OnDismiss. Errors are shown from a LaunchedEffect keyed on state.errorMessageRes, which calls activity.showError(state) and sends OnDismiss back when the message closes. The email screen is getting the same treatment. Its callback type becomes EnterEmailAction, its inline DialogControl logic is replaced by enterEmailErrorEffect, and its event effect now calls activity.handle(event). The navigation graph drops the per-product screen and VM imports in favour of the shared EnterCodeScreen and EnterEmailScreen. So the code screen has to accept the shared action type, or the graph cannot wire it to viewModel::onAction.

I change the callback type to EnterCodeAction from the login package and map each control to it. The header close becomes NavBack. Text edits become EditCode(it). Both the keyboard done action and the continue button send NavToMain(state.email, state.code). Retry sends Retry(state.email), and the support button sends OpenSupportFeature. Each action now carries the data it needs, read from the current state at click time, so the receiver does not have to look up its own copy of email or code. This mirrors EnterEmailAction.NavToCode(state.email, state.inviteCode) on the email screen. I keep the actions as plain data and let the view model decide what verifying or navigating means.

For errors I call enterCodeErrorEffect(state, activity, onEvent) inside the existing LaunchedEffect, which stays keyed on state.errorMessageRes. The key does not change, so the message still shows again only when the resource id changes. A null value should still show nothing, and whatever dismiss behaviour OnDismiss used to trigger has to live in the shared helper. I still need to check that the helper handles null and that it sends the right action on dismiss. Otherwise an error that can't be dismissed could leave errorMessageRes set, and the same error would not show again.

Some edge cases. Submitting reads state.email and state.code at the moment of the click, so a stale closure is not a concern after recomposition. Retry stays enabled only when retrySecondsLeft <= 0, and the continue button keeps its existing conditions. Nothing else about the layout changes. The event LaunchedEffect stays in place and still hands each new event to the activity once.

Elsewhere, EnterCodeEvent probably has no remaining users once every product uses the shared screen. The view model's onAction needs to handle every EnterCodeAction variant, and the per-product code screens and VMs removed from the graph need a look before they are deleted. Tests should check the following. Each control emits exactly the expected action, with the current email and code in the payload. Done and continue emit the same NavToMain. Retry carries the email and only fires when enabled. The error effect shows a message for a non-null resource, shows nothing for null, and sends the dismiss action when the message closes.